The keep-recommend list header view holder no longer builds. It refers to a header binding type and view names that do not match the header layout's generated binding, and it calls the HTML helper as a String extension. The header should compile and bind its views again.

The holder imports a binding named HeaderBinding2 from app.binding. That type probably does not exist or no longer matches the header layout. The body reads loadingIcon, secondaryText, thirdText and infoView. The generated AdapterItemEntryConfirmKeepRecommendListHeaderViewBinding names those views iconView, countText, dateText and noteText. The body also calls fromHtml2() as an extension on String, but the app.util2 helper appears to take the string as an argument. The neighbouring access-details views hit the same mismatch. I'll import the generated binding under the same HeaderBinding2 alias, which KeepRecommendListAdapter is also switching to.

I could rename every use in the holder body. Instead I'll add private extension properties that map the old names onto the generated views, plus a private String.fromHtml2() that forwards to the top-level function. That leaves the body alone and keeps the mapping in one place. The access-details views use the same forwarding pattern. I need to confirm the forwarder's inner call picks the one-argument top-level function and does not recurse. I also need to check that every accessor the body uses has a matching view in the layout. A test should pin down that the header inflates and that each of the four views is reached through the right generated field.